The driver app's voice order screen reads the distance of the arrival route through an explicit cast to the Route type. That cast is redundant, and a comment claims it is needed. The wanted outcome is to read the distance straight from the arrival route's value, with no cast and no Route import, while the on-screen distance text stays the same.

In DFOrderVoiceFragment, both places that show the distance to the pickup check that currentOrder.getArrivalRoute() is non-null. Each then casts getArrivalRoute().get() to Route and calls getDistanceInMeters(). A comment at the first place says the cast assumes the arrival route holds a Route. The value returned by get() probably already has a type that exposes getDistanceInMeters(), so the cast adds nothing. I'll confirm that against the declared type of getArrivalRoute() before dropping the cast. This matches the redundant-cast cleanup in the other fragments, which lose casts on findViewById, LayoutInflater.from and a generic getInstance.

I remove the cast in both places, the now-unused Route import, and the stale comment. I don't add an instanceof guard or a new helper, because the cast was never narrowing anything. The formatting logic stays as it is: above 999 m the value is divided by 1000 and shown as "~x KM", otherwise in meters. A check should pin down the boundary. 1500 gives "~1.5 KM", 999 stays in meters, and a null arrival route skips both blocks. It should also confirm that the file still compiles without the import.